The settings page has no row that shows the app's QR code, so there is no way to reach it from settings. Add an eleventh row that opens a closable dialog showing the QR code, and extend the settings screen test so it covers the new row.

Today the settings list in SettingActivity has ten rows. Its click handler maps each index to a destination. Index 1 opens the timed bookkeeping list, and indices 7 through 9 open web pages for the policy, collected-user-info and third-party-info URLs. The test asserts an item count of 10. The new row has to land at index 10, after the existing ones, so no current index mapping moves and the clicks on rows 1 and 7 keep their targets. The row labels probably come from R.array.setting_rows, so that array needs an eleventh entry, and a dialog_setting_qr layout has to exist.

For the action, a QMUIDialog CustomDialogBuilder with that layout and a "关闭" action fits better than a separate activity. It only displays an image, and a dismiss action closes it without extra code. The test should expect 11 items, click row 10, and check that ShadowDialog's latest dialog is showing.